When the team chat screen is recreated, for example after a rotation, the 动态 (feed) and 友群 (related groups) tabs lose their team. They stop loading that team's feed and groups, or they load them without the team id. Both tabs should keep showing the team's own content after recreation, the same as on first open.

Right now getInstance sets mTeamId as a plain field on the fragment instance, and it defaults to "". When the activity is recreated, the system rebuilds the fragments with the no-arg constructor and skips getInstance, so mTeamId comes back empty. In TeamFeedFragment, doTramsformEvent returns early on an empty id, and the requests probably go out without the tid. FriendTeamFragment stores its id the same way, so it breaks the same way.

The id has to live somewhere that survives recreation. The fragment arguments Bundle is restored automatically, so getInstance should put "teamId" into the arguments. mTeamId then becomes a read-only getter over the arguments, still falling back to "". I'm not saving the id in onSaveInstanceState because it would duplicate what arguments already give. I'll update the comment in doTramsformEvent to match. The test should recreate TeamChatActivity for team "t1", open both tabs, check that the expected content shows, and check that every feed and relatedGroups request carries tid "t1".